Running a callable statement, or any statement that returns a parameter rowset, again leaves the parameter row cursor of the earlier run open on the server. Repeated executions pile up server cursors. Each new run should release the previous parameter cursor before keeping the new one.

In NvCallableStatementBase, the execute paths walk the row cursors until they reach the parameter rowset. They then assign that cursor to m_ParamRowCurs and call getParamRowset on it. That assignment overwrites whatever cursor an earlier run left there and never destroys it. The server-side cursor of the old parameters is probably never freed. The same overwrite happens in both places in this class that store the param cursor, and in the two spots in NvStatementBase where a parameter rowset is kept.

I destroy the old m_ParamRowCurs just before the reassignment, guarded by a null check, at all four sites. Destroying it here rather than in close() matters, because close() would not help a statement that is reused many times. One edge case needs care: in NvCallableStatementBase, if the new run yields no parameter rowset, the old cursor still gets destroyed and the field becomes null, which is correct. The test should hold the old cursor, execute again, and check that using the held cursor (for example getCurrency) now throws SQLException.